The select-profile screen's binding class only offers a constructor and a root accessor. There is no standard way to inflate the activity_select_profile layout, or to bind an already-inflated view, and get the fragment container back. Each caller has to look views up by hand. The class should offer the same inflate and bind entry points as the project's other binding classes, and fail clearly when the container view is missing.

Today ActivitySelectProfileBinding keeps a root layout and a FrameLayout fragment container, and getRoot returns rootLayout. Nothing can create it from a LayoutInflater or from an existing View, so the activity cannot follow the usual view-binding pattern. The sibling classes, such as CellClipsPagePagesBinding and the new hub-menu and EPG bindings, are gaining an inflate(inflater), an inflate(inflater, parent, attachToParent) and a bind(rootView). I am matching that shape rather than adding a one-off helper, so every screen is created the same way.

The three-argument inflate passes the parent to the inflater but always with attach set to false, so layout params resolve without attaching. It then calls addView only when attachToParent is true, which means a null parent combined with true would throw. bind looks up R.id.fragment_container with ViewBindings.findChildViewById and casts the root to ConstraintLayout, so the layout's root probably needs to be a ConstraintLayout; I still need to check that. If the container is missing, it throws a NullPointerException naming the missing resource. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should confirm two things: inflate returns a binding whose root and container are the inflated views, and bind on a view without fragment_container throws with the "Missing required view with ID:" message.